If lyrics are loaded while the lyric view has no width yet (for example before layout), nothing is ever drawn, even after the view gets a real size. Lyrics should appear once the view is laid out. Also, a line after the current one that has no timestamp should not crash the view.

Right now textMaxWidth is computed only in setLyrics, from the width the view has at that moment. If setLyrics runs before layout, getWidth() is zero, and the draw path returns early on every frame because textMaxWidth stays at zero or less. I want the draw path to fill in textMaxWidth lazily when it is still zero or less. It should use the same formula setLyrics probably uses: the width minus twice horizontalPadding when isActive, the plain width otherwise. The existing guard stays in place right after that, so a view that still has no width draws nothing. I prefer this over recomputing on every draw because an already-set width is left alone. I am not hooking onSizeChanged because the draw-time check keeps the fix local.

Separately, when the code looks up the next line's start time, it calls getTime().getTotal() on lyricLines at lineNum + 1 without checking whether getTime() returns null. A line without a timestamp then throws. I will add a null check so nextByTimeLineBegin stays at 0 in that case. Tests should cover three things: setLyrics called with zero width, followed by a later draw with a real width, renders lyrics; a later draw that still has zero width draws nothing; and a following line with a null time does not throw.